When picking a file for quiz bulk upload fails, for example because the picker returns no file or the file cannot be read, nothing happens on screen. An earlier successful pick can also still be uploaded. The user should see that the file could not be read, and no stale data should remain ready to upload.

In the activity result handler, the selected doc paths go into docPaths. If there are more than one, a toast asks the user to pick only one file. Otherwise the code reads the file into base64_excel inside a try block. When the list is empty, get(0) throws, and a read failure throws as well. The catch only prints the stack trace. The user gets no feedback, and base64_excel keeps whatever it held from an earlier pick. A later upload would then send the old file without the user knowing.

I am keeping the existing try/catch and adding two things to the catch: reset base64_excel to null and show a short toast saying the selected file could not be read. I am not adding a separate empty-list check, because the catch already handles both the empty list and read errors in one place.

The multi-file branch still leaves the previous value as it is. I also need to check that the upload path treats a null base64_excel as "no file selected" and does not send it. A test should confirm that an empty selection or an unreadable file shows the toast and clears base64_excel.